When a user taps a recommended task in the task detail dialog and the enter ad is not actually shown, nothing happens and the tap is silently lost. This occurs whether an ad was already ready or had to load first. The recommended task should open whenever no ad is displayed, so the tap always has a result.

In RecommendTaskListener there are two paths. When an ad is ready, the code checks whether it was shown. If it was, it resets the "ad_new_card" skip count through AdPrefs, calls markShownEnterAd(id, false) and sets outer.hasAnimated. When no ad is ready, loading starts, a countdown timer takes over, and its callback repeats the same check. In both places the conditional has no alternative branch. If the ad is not shown, the listener does nothing, and the user is stranded on the detail dialog.

The fix is to add an else branch in both places that calls outer.openRecommendedTask(position, brief, referrer). The shown case keeps its current behavior, which probably navigates later once the ad finishes; that still needs a look. I am adding the fallback in both branches rather than in only one, because the timer path hits the same dead end.

A test should cover two things. First, for both the ready path and the timer path, when the ad is not shown, the task opens exactly once with the same position, brief and referrer. Second, when the ad is shown, openRecommendedTask is not called from these branches.